In the English medicine-sheet layout (layout 6), the "other" note text from getSonota() is placed too far to the left. This happens on Mac and on other platforms. The x offset is meant to be half the width of the reference character, but it comes out as something unrelated. Please fix it so the note sits at the intended horizontal position beside the photo area.

Right now the x coordinate for drawStringWRC is built as tmpSYASHINxSAVE plus NAME10metrics.charWidth(KIJYUN_STRING.charAt(0) / 2). The division is inside the argument. So the char is promoted to int and halved, and charWidth is asked for the width of whatever code point that gives. For a typical reference character, half its code is a different character, maybe even a control character with zero or odd width. That is why the offset is wrong. The intent is clearly half the reference character's width. The fix is to close the charWidth call before dividing. Then the width is taken for KIJYUN_STRING.charAt(0) itself, and the integer division by 2 applies to the pixel width.

Both branches need the same correction. On the Mac path the metrics come from HukuyakuFontMetrics. The other path keeps its extra -8 adjustment after the halved width. Integer division truncates an odd width, which is acceptable for pixel placement. The y coordinate and the 140 and 26 bounds stay as they are. Other layouts probably share this pattern and deserve a look. A test could render with known font metrics and assert that the x passed equals tmpSYASHINxSAVE plus charWidth of the reference char divided by 2, with 8 subtracted on non-Mac.